Received notifications that carry compressed conversation data lose the conversation once the inflated JSON is longer than 16384 bytes. Only the first chunk gets decoded, so parsing fails on truncated JSON and large conversations never reach the user. The full conversation should be recovered however large it is once decompressed.

Right now HootReceivedNotification base64-decodes conversationData, hands it to an Inflater and calls inflate exactly once into a 16384-byte buffer. It then builds the UTF-8 string from only the bytes written by that one call. Any payload that inflates past the buffer size is cut off mid-document, so objectMapper.readValue is given incomplete JSON. The code comment even states this one-shot limit. I could make the buffer bigger, but that only moves the cutoff. Instead I'll keep the 16384-byte scratch buffer and call inflate in a loop while it returns more than zero, appending each chunk to a ByteArrayOutputStream. I decode to UTF-8 only after all chunks are collected, so a multi-byte character split across two chunks still comes out intact.

Some edge cases: inflate can return 0 when it needs more input or a dictionary. With all the input supplied up front, 0 probably means the stream is finished, but truncated input would end the loop quietly and leave the parse error to surface downstream. decompresser.end() is still called after the loop. A test should push a notification whose compressed conversation inflates well beyond 16384 bytes, ideally with multi-byte characters near a chunk boundary. It should then confirm the Conversation parses completely.